Several activities use the bare number 1000 as the Handler message code meaning "the background request finished, here is the result", both when sending and when checking it. The shared meaning should come from one named, project-wide definition, so the sender and receiver cannot drift apart and the code reads clearly.

In OrderInfoActivity the worker posts the fetched order with Message.obtain(handler, 1000, order). The handler returns early unless msg.what is 1000, and otherwise stops the progress dialog. The same literal appears in RegisterActivity, AddAddressActivity, MerchantIntroActivity, LeaveMessageActivity, CollectListActivity and MyOrderActivity. Each one repeats the number on both the sending and the receiving side. Nothing ties those uses together. A typo in one place would make a handler silently ignore its result and leave the dialog spinning.

A private constant in each activity would still duplicate the value. I'd rather put one shared OPERATE_SUCCEED in the constant package, import it everywhere, and use it at both the send site and the check. The other codes, such as 0, 11, 600 and 601, are outside this task. So are any other literal-1000 uses in files I haven't reviewed yet. Javadoc in the other activities that mentions "message 1000" should be updated to name the constant. The constant also has to be a compile-time value, because LeaveMessageActivity, CollectListActivity and MyOrderActivity use it in switch case labels. Behaviour should not change. A test should check that a posted result still reaches the handler and stops the dialog.